The context listener for EditAboutGroupActivity holds its host through a base class and fetches the injection component through a method called n(). The name does not tell readers what it returns. The listener should work with the Hilt-style activity base and a clearly named component accessor, matching the other activity listeners, so injection stays understandable.

Right now EditAboutGroupContextListener keeps a BaseEditAboutGroupActivity as host. On the first onContextAvailable it sets the host's injected flag. It then casts the result of base.n() to EditAboutGroupActivity_GeneratedInjector, checks that the host really is an EditAboutGroupActivity, and calls injectEditAboutGroupActivity(). The logic is fine. The trouble is that the host type and the unclear accessor n() differ from what the PostDetails, ViewAllLikes and GroupMenu listeners are moving to. The PostDetails, ViewAllLikes and GroupMenu listeners are switching to Hilt-prefixed host types and generatedComponent(), which is the accessor the component bases expect callers to use.

I only retype the field, the constructor parameter and the local to HiltEditAboutGroupActivity, and replace n() with generatedComponent(). The single-pass guard on injected, the injector cast and the host-type check all stay as they are. HiltEditAboutGroupActivity probably needs a public injected field and generatedComponent(), and whatever registers this listener must pass that type. A test should confirm that injection runs exactly once per host, even when onContextAvailable fires again.